Screens set up their status bar by calling QMUI through short, unclear names such as com.qmuiteam.qmui.a.g.b, so nobody reading the code can tell what each call does. Status bar setup should read clearly across the app. What each screen does with the status bar should stay the same.

In TeacherDiscussionFragment's setup method `a(Bundle)`, the first call is com.qmuiteam.qmui.a.g.b(getActivity()). That name says nothing about what it does. Other screens call the same `g.b`, and some also call `g.a` right before it. As I read it, `g.b` switches the status bar to light mode and `g.a` makes it translucent. I will call QMUIStatusBarHelper.setStatusBarLightMode on the host activity through its readable short class name, and add the import. That only helps if the helper has the same behaviour, so I still need to confirm that `g.b` and `setStatusBarLightMode` do the same thing.

The fragment passes getActivity(), which can be null if the fragment is detached. That risk is the same before and after the change. The other screens that use `g.b` and `g.a` need the same renaming; the helper's translucent method replaces `g.a`. I will leave the handler setup and the `loadAll().get(0)` user lookup alone. A test should check that the status bar still ends up in light mode when this screen opens.